When a clip's stream cannot be played, the "Video Streaming / loading..." dialog in the video player never goes away. It cannot be cancelled, so the user is stuck behind it. A failed stream should close the dialog so the user sees the player's own error message.

Right now VideoPlayerClip shows a progress dialog with setCancelable(false). The only place that dismisses it is the OnPreparedListener, which also starts playback. If the URL is bad or the stream fails, onPrepared never runs, and the dialog stays up forever. The comment says this outright: the dialog "stays up until onPrepared dismisses it." Making the dialog cancellable would free the user, but they would still see no reason for the failure. I'd rather hook the failure path itself.

My plan is to set a MediaPlayer.OnErrorListener on tubeVideoView that dismisses pDialog and returns false. Returning false keeps VideoView's default handling, so it still shows its own error dialog. Returning true would swallow the error silently. I'll also update the cancellable comment to mention onError. For the test, I'll open the player with an unplayable "myurl" extra, fire the error listener through the shadow VideoView, and assert that the latest dialog is no longer showing.